The screen tests each carry their own copy of the helper that runs the main looper until a condition holds, and the copies have already drifted apart. The helper also asks the condition once more after the loop ends, so a condition that takes what it finds, such as the next started activity, fails even after it succeeds. One shared, correct wait is wanted.

Today HouseTestBase has a static waitFor(Callable<Boolean>) that loops while the condition is false and ten seconds have not passed. Each turn it idles the main looper by 10 ms and sleeps 10 ms. After the loop it idles once more, then calls the condition again and throws "timed out; toast: …" if that second call is false. The same method is copied into the Notice, Door and Home bases and into LeaseTest and ReportTest. LeaseTest's copy lacks the final idle. That extra call after success is the real problem: a condition like getNextStartedActivity() != null takes the intent off the queue, so the next call sees null and reports a timeout that never happened.

I'll move one version into a public abstract touch.Screen. In it the condition is called exactly once per turn, and the deadline check comes inside the loop before idling, with a final idle after success. The test bases extend Screen so their callers compile unchanged; LeaseTest and ReportTest static-import it instead. I'll drop the now-unused Callable and TimeUnit imports here. A test should pin down that a consuming condition passes when it first holds, and that the timeout message still carries the latest toast.